When the network is down, the Products tab shows its error state. Opening the filters screen in that state should not crash the app, even though the filter lists also fail to load. The user needs to be able to open the filters and close them again, then recover by refreshing once the network is back.

The existing offline test goes to the Products tab and waits for the error text. It then brings the network back and pulls to refresh. It never touches the filters. With no network, the filter option lists probably fail to load as well, and opening FiltersFragment in that state can throw, possibly from a coroutine or background thread. A throw like that would not fail the test on the main thread. So before clicking filterBtn I install a default uncaught exception handler that collects every throwable. I wait until FiltersFragment is in front and let things settle, reset the handler to null, and assert that nothing was collected. Then I close the fragment with closeIcon so the existing refresh step runs unchanged.

The fix itself belongs in the filter-loading code, probably in the repository or the view model, so that a failed load becomes an error result rather than an exception. That still needs a look. The test should pin down two things: no crash while the filters are open offline, and a normal recovery afterwards.